Opening the ringtone dialog sends a media-mounted broadcast for external storage so new downloads get rescanned. On newer Android versions an app probably may not send that system broadcast, so creating the dialog can crash. The dialog also leaks MediaStore cursors. Dialog creation should not crash, and cursors should be released.

In create(), MyDialog sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI of the external storage root before any view work. That action belongs to the system, and recent platforms probably reject it when an app sends it, which breaks the dialog. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI instead, because that action exists for apps to ask for a scan. A scan-file request on a directory may not pick up every new file, so whether the downloaded ringtone really reaches MediaStore still needs a check on a device. The same broadcast is also sent from CategoryBellItemActivity.onResume, the other MyDialog and both MyRunnable classes, so they need the same change.

In the ringtone method, cursor is replaced by a new query after setMyRingtone(path) without the old cursor being closed. The last cursor is never closed either. I will close the old cursor just before the requery and close the current one after the loop, once nothing reads it. If query can return null there, close() would throw, so that case needs a look. A test should confirm that opening the dialog does not crash and that setting a ringtone for a file not yet in MediaStore leaves no cursor open.